When the association wizard adds an association to a diagram, the saved and reopened diagram has an edge connected to both classes, but the edge is drawn somewhere else, away from them. The line should sit between the two classes it connects.

In BaseDiagram's shape-insertion loop, every shape whose parent is the diagram itself, or whose parent shape is null or was not created in this batch, gets shape.adjustOffset(dx, dy). That offset is meant for pasted or dropped groups of nodes. Edges created with their ends already bound to existing nodes have their geometry computed from those nodes, so shifting them again pushes the line away from its endpoints. I want to skip the offset whenever `ends` is non-null, which probably marks the edge-with-ends case. I prefer this over trying to cancel dx/dy for edges later, because the rest of the condition stays as it is. It still needs a look whether other callers pass `ends` for shapes that do need the offset.

The existing AssociationWizardTest only checks that the reopened edge is a DiagramEdge with a non-null source and destination. I'll extend it. The test takes the union of the src and dst node extents and asserts it contains the center of the edge's extent, with the line rectangle in the failure message.